Several UI test classes start their Javadoc comments with labels like "J14:", "J8, J5:" or "J16, J20:". These point to a numbering that nothing in the code explains. To a reader they are noise, or a reference that goes nowhere. The comments should simply describe each scenario in plain words, starting with a capital letter. The test behaviour must not change.

In OfficeShowTest each test method has a one-line Javadoc. It reads "J14: customer selects a stone, Office, …" or "J15: More → Add To Show …", an opaque tag followed by a sentence about the user flow. The same pattern runs through CartWatchTest, HoldMemoTest, QuoteRequestTest and ConfirmTest. Some tags combine several numbers, like "J17, J20:". The sentence after the tag already says everything a reader needs. The tag adds only a dependency on some outside list whose meaning the code doesn't carry. I'm dropping the prefix rather than expanding it into a description, because the prose already covers it. Keeping it would invite drift the moment that outside numbering changes.

The edit is purely textual. I strip the "Jnn:" prefix, including combined forms, and capitalise the first word that follows, so "customer selects" becomes "Customer selects" and "without an appointment date" becomes "Without an appointment date". Multi-line Javadocs, like the one in QuoteRequestTest, only change in their first line. The rest of the sentence stays word for word. No annotations, method names, queries or assertions change. I should still search the remaining test files for any other "J" tags so the cleanup is consistent. No new test is needed. The existing tests must simply compile and pass unchanged.